The distribute-new-car screen (DistributeNewActivity2) is hard to read because several locals have placeholder names that say nothing about their contents. In the guide-price lookup there are a bare BigDecimal and an int called `i`. The cover-upload paths build a list called `strings`, and the edit-mode prefill builds a joiner called `sj`. Sibling distribute screens are getting the same cleanup, and this one should match them. The task is to rename these locals after what they hold, with no change to behavior: same displayed price, same uploads, same cover string.

The guide-price callback strips the trailing unit character from `detail.price`. It parses the rest into a BigDecimal held in `bigDecimal1` and multiplies it by 10000. The integer result is stored in `i` and written into `tvCarPriceZd`. Elsewhere in the activity, the cover upload click handler and the submit path for an existing `id` each collect `media.getRealPath()` into a list named `strings` and pass it to `UploadImgUtils.upload`. The edit-mode loader joins `model.banner.cover` URLs with a comma into `sj`, then assigns the joined text to `cover`.

No logic is broken here; the problem is readability. A loop counter name like `i` holding a price, and generic type-derived names like `strings` and `sj`, make a reader stop and trace each variable. The other distribute activities use names like `guidePrice`, `priceWithoutUnit` and `coverUrls`, and I'm bringing this file in line with them.

For the price, I'll fold the intermediate BigDecimal into a single expression assigned to `guidePrice`, since the decimal is used only once. I'll keep the `price` substring local as it is, because the comment above it already explains what it contains. The two upload lists become `paths`, since they hold local file paths rather than URLs. The joiner becomes `coverUrls`, matching the name used for the same construct in DistributeNewActivity. I'm deliberately not extracting a shared helper for the price conversion or the path collection, even though the code repeats them. That would widen the scope beyond naming, and it would touch other files with slightly different shapes, such as the garage screen storing into `zdPrice`.

Each rename has to cover every use of the old name within its scope. For `strings`, both the loop body and the argument passed to `upload` must change in both places, or the file won't compile. For `sj`, the `add` call inside the Glide loop and the final `cover = ...toString()` must both change. The new names must not shadow anything else in scope. `paths` sits beside `list`, `cover` and `coverFiles`; `guidePrice` sits beside `price` and `detail`; none of these conflict in the lines I'm editing, but I'll confirm the lambda scopes compile.

Behavior must stay the same, so the useful check is a regression one. A detail price with a one-character unit suffix should still fill `tvCarPriceZd` with the value times 10000, truncated by `intValue()`. An empty or null price should still clear the field and show the "no quote" toast. Selected covers should be uploaded in selection order. In edit mode, `cover` should be the comma-joined banner URLs.